When hiding audio, a database row for the item is written before the file is moved, and the source is deleted afterwards whether or not the move worked. If the move fails, the audio is lost and a bogus hidden entry remains. A failed hide should leave the original in place with no row.

Right now, for each selected audio path, the code builds destinationFile under Constant.folderPath + "/Audio/" and calls db.insertHideItem before the move. It then tries Constant.moveFile inside a try/catch that only prints the IOException. Finally it deletes srcPath unconditionally. The old comment says this ordering was deliberate, but the result is bad on failure. The row points at a file that doesn't exist, and the user's only copy is deleted. I'm putting both the insert and the delete inside the try, after moveFile. A throw then skips both, and the source survives with no row. FilesActivity has the same insert-before-move pattern, so it gets the same reordering.

I'm not adding rollback or user-facing error handling here. The catch still just logs. The test should force the move to fail by pointing Constant.folderPath at a plain file, so the Audio directory can't be created. After tapping hide, it should assert that the source mp3 still exists.